Notifications from the passenger app, such as travel updates, do not appear on phones running Android 8 (Oreo) or newer, because the system drops any notification that is not posted on a channel. Travel notifications should show up again on these devices, with a user-visible channel name that is translatable, while nothing changes on older Android versions.

Right now NotificationHelper builds every notification with the one-argument NotificationCompat.Builder(context) and never tells the system about a channel. On API 26 and above, a notification without a channel is silently discarded, so both the plain builder and the one that sets a large icon from a bitmap produce nothing. The fix is to register a channel and attach its id to every builder. I'll keep a single private channel id, "travel", in the class and create the channel in the NotificationHelper constructor. Creating an existing channel again is a no-op, so doing this on every construction is harmless, and it means any caller that gets a helper gets a working channel. The call has to be guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older APIs. The compat builder simply ignores the id there.

I'm choosing IMPORTANCE_HIGH so travel alerts can pop up as heads-up. The channel name comes from a new string resource, notification_channel, which has to be added to the resources and probably translated. The support library needs to be a version with the two-argument Builder constructor, which I should check. A test should confirm that on API 26+ a posted notification appears with channel id "travel", and that on a pre-26 device notifications still show exactly as they do now.